In the downloads list, a row that first shows a failed download and then switches to completed keeps its failed look. The delete button stays visible and tapping the row still triggers a retry. A completed row should look and act like a downloading one at its progress, with no delete button and no click action.

In DownloadAdapter's bind switch, only DOWNLOADING and FAILED have branches. COMPLETED falls to an empty default, so the reused holder keeps whatever it showed before. The adapter comment already says each branch must set every view it changes because holders are reused, and COMPLETED breaks that rule. If the holder last showed FAILED, the action button stays visible and the row keeps its retry click listener. The item has finished, so a tap can start a second download, and a delete can still fire. The simplest fix is to let COMPLETED share the DOWNLOADING branch, which already shows the progress bar, hides the status text and clears the button and the click listener. A separate COMPLETED branch would only copy that code. I also need to update the DownloadStatus javadoc, which still says COMPLETED gets no status handling, and drop the stale comment on the default branch.

The test should set a FAILED item and bind it. It should then push a COMPLETED item with progress 100 and wait until the adapter's currentList shows COMPLETED. After that it rebinds the same row and checks that btnDelete is GONE and that the row has no click listeners.